The test that opens a table for a member in the new-star food dialog only checks that the open-table request goes out and the menu shows the member-package entry. Rice filled in for the party before the table opens goes unchecked, so a regression there would pass.

Today the test enters a party size, taps sure again after waiting out the button's one-second double-tap guard, and then asserts on the query sent to miniappOrder/table/openTable and on tx_name_left being visible. It says nothing about what happens to the local order. The app probably pre-fills rice per diner when a table opens, and that is what I want pinned down.

I change the entered count to 2 so the expected rice count is small and easy to tell apart. Then I read the list stored through GreenDaoUtils for key 11, find the row whose food name is 米饭, and assert its food count equals 2. The key 11 probably ties to the table or order in this test's setup, and I still need to confirm that. If no rice row exists, findFirst().get() throws, and the test fails as it should. I keep the existing request and visibility assertions as they are.